The quick clear result screen gets its localized title through an unclear helper, `s_2.f()`, to reach the application context. Other feature screens use the same helper. The title should come from the standard utilcode application accessor, so the code is readable and consistent with the rest of the app.

In `returnFeatureResult`, `QuickClearV2Activity` builds a `Feature` for `FeatureID.Junk` and looks up the `R.string.quick_clear` label through `s_2.f().getString(...)`. It then routes to "/activity/result" with the feature and finishes. `s_2` has an unclear name and says nothing about what it returns. From its use, `f()` probably yields the application context. The same helper appears in the large file, scanner, similar-photo and main feature model code. That makes it worth replacing across the app, not in one place.

I'll switch the lookup to `Utils.getApp().getString(...)` and swap the `s_2` import for `Utils`. The routing and finishing stay as they are. Utils.getApp() needs utilcode to be initialized, which it probably already is. Other `s_2` calls, such as the dp conversion in `DeepCleanActivity`, map to different utilities like `SizeUtils`, so each one needs a separate look. A test should check that the result feature still carries the quick clear title and the given count and size.